A FileSystemLoader can be built without a delete queue, for example by passing null when it is constructed directly alongside an FSContentAdapter. When a download then finds old token folders beside a cached file, the expired-token scan tries to schedule them on a queue that does not exist. Such a loader should still clean up stale token folders, removing them at once instead.

In scanExpiredTokens, the loader treats numeric entries in the key directory as tokens and keeps the largest. For each of the others it merges the token into the key list, takes the last key as the lock key, and calls m_cacheDeleteQueue.scheduleDeleteContent on the token directory beside the file. When the loader is constructed with a null queue, as in new FileSystemLoader(staging, null), that call is made on null, so nothing is cleaned up and the download probably fails. I want the null case handled where the queue is used. When m_cacheDeleteQueue is null, I call tryRemoveFile with the same token path and the same lock key and then go on to the next token. That way the locking granularity stays the same as in the queued path. I'd rather not require every loader to carry a queue. I also don't want to skip cleanup silently, because stale token folders would then pile up.

I also update the method's comment to say that tokens are removed at once when there is no queue. The test builds a queueless loader and an FSContentAdapter. It works out the key directory from the cached path of a conversion and plants a token folder "1" there. It then loads the conversion, checks that the content comes back, and checks that folder "1" is gone afterwards.